In ActionDetailPresenter, getSuggestionPost calls its map parameter "cell", and that name does not say what the argument is. The map is in fact the request body sent to the server with the token. The parameter and its comment should say so, so that callers and readers know what to pass.

Today getSuggestionPost(HashMap<String,Object> cell) passes the map straight to apiServer.getSuggestion along with Authority.getToken(), and the comment above it says the "cell" map goes to the server unchanged. The name "cell" sounds like a list item or view holder, yet the map is only ever forwarded as the request payload. I am renaming the parameter to "body" and updating the comment to match. Behaviour stays the same: the same map reaches the same call, and onSuggestionSuccess still gets the untyped BaseModel.

I could also replace the loose HashMap with a typed request object. That would touch the apiServer signature and every caller, so for now I am only changing names. Renaming a Java parameter does not affect callers. The related rename in ServiceDetailPresenter needs a careful look, because there the argument order between the method and the API call is swapped on purpose. Here the call is only a compile check, and no new test is needed.